The program-selection node view sets horizontal alignment with a bare `0f` in several places. A reader has to know Swing's conventions to see that this means left-aligned. I'd like these calls to say plainly that they left-align, so the layout code reads clearly. The on-screen layout must not change. The sibling node view should get the same kind of readability tidy-up.

In `buildUI`, the panel uses a vertical `BoxLayout`. The panel, the `progNumBox` and the `varBox` each call `setAlignmentX(0f)` so that they stack flush left. The number is correct but says nothing about intent. AWT already defines `Component.LEFT_ALIGNMENT` as `0.0f`, so switching to it changes nothing at runtime. I prefer the existing AWT constant over a private constant in this class, because it is the name other Swing code recognises. I still need to check whether `java.awt.Component` is already imported and add the import if it is not. I should also search the rest of the file for other bare alignment literals, such as `0.5f`, and probably give them the matching named constant.

The other view gets a similar tidy-up: `logoLabel` is declared with the fully qualified `javax.swing.JLabel` even though the plain `JLabel` is used for its other labels. I'll shorten that declaration to match.

There is little to test beyond compiling and checking that the layout looks the same. If a UI test exists, it could assert that the built panel and both boxes report an `alignmentX` of `Component.LEFT_ALIGNMENT`.